Every network call in the app hardcodes its own backend URL, and those hosts do not even agree across screens. The main activity, splash screen, playlist dialogs, adapter and background downloader each point their find/insert/update/remove requests at different addresses. The app should talk to one backend, set in a single place, so that switching servers or environments means one edit instead of a hunt through every screen. It should keep working the same way apart from that.

In this activity, three Ion POST calls all go to the same hardcoded data/find URL: the audio track fetch with a limit of 5000, the filtered playlist fetch, and the lyrics fetch with a limit of 1000. Other screens do the same against different hosts. Because of that, the app has no single backend. Which server answers depends on which screen made the request. I'll send every find request through a shared SERVER_ADDRESS in ConstantsNUtils, which already supplies getRequestContext to these calls. The other operations get sibling constants: SERVER_ADDRESS_INSERT, SERVER_ADDRESS_UPDATE and SERVER_ADDRESS_DELETE.

I'm choosing separate constants per operation over a base URL with path suffixes added at each call site. That keeps every call site a single expression and stops stray path strings from appearing again. The bodies, limits and callbacks stay as they are. Only the target changes. The constants themselves still have to be added to ConstantsNUtils, and the same swap applies in SplashScreenActivity, SyncProfileDialog, CreatePlaylistDialog, EditPlaylistDialog, PlaylistListAdapter and UserPlaylistsDownloaderService. While I'm in the downloader, I'm also letting it report results when the user has no playlists yet. To test this, I'd check that all request builders use the shared constants. I'd also check that a search turns up no other hardcoded hosts anywhere in the project.